The water-drop view has two problems. When it stretches to full distance, the big circle's computed radius goes negative, and the small circle's radius can also drop below zero, so the shape is drawn wrong at the end of the stretch. And once the drop has faded out, calling the animation again leaves it transparent, so the animation can't be replayed. Both should render correctly, on the first run and on every later one.

Right now the big circle's radius is bigRadius minus a quarter of currentDis. Per the existing comment, radius 10 and distance 60 (before dp scaling) give 10 - 15 at full travel. That negative radius feeds straight into leftX and the other anchor points, so the outline turns inside out. The small circle's radius, smallRadius - currentDis / 10, can also cross zero depending on the sizes. I'll clamp both with Math.max(0, …). That keeps the shrink rate and the "hidden until 5 px" rule, and I don't have to retune the constants. Changing the divisors would alter the look of the whole stretch, not just its end.

The second problem is isOut. onDraw only sets the yellow colour and calls drawUp while isOut is false. The old comment says only setBSRAlpha restores the colour, so a fresh perforAnim after a fade stays invisible. Resetting isOut to false at the start of perforAnim makes each run start from a visible drop. A test should check that the radii are never negative at fraction 1, and that a second perforAnim after the fade draws the drop in colour again.